Screens that load Koin modules get them through getter functions such as getVmConnectedServicesViewModules() and getDomainConnectedServicesModules(). Those calls probably build a fresh Module each time a screen loads or unloads them. Each DI module should be a single shared instance that every caller references, so loading and unloading stay consistent across activities and fragments.

ConnectedServicesDetailActivity overrides getModulesList() and returns a list built by calling getVmConnectedServicesViewModules() and getDomainConnectedServicesModules() from com.base.framework.di. If those functions build a new module on each call, the instance unloaded later may not be the one that was loaded, and the work is repeated for nothing. The DI package now exposes the modules as top-level properties, vmConnectedServicesViewModules and domainConnectedServicesModules, which are probably built once.

In this file I only switch the two imports and return the properties in the same order. The other getters go the same way in their callers: CarKeyStepActivity, ContractDetailFragment, FeedBackDialogFragment, ContactSupportFragment and UserProfileFragment. Any leftover get… import will fail to compile, so the build itself flags missed call sites. A useful test checks that repeated calls to getModulesList() return the same Module instances, and that the activity still resolves ConnectedServicesDetailSharedViewModel after loading them.